On the recipe production flow, if a user opens the allergens list for an ingredient (such as Leeks) and then turns the tablet, the list should still be open afterwards. Its OK button should then close it. This behaviour is not currently covered by any test. Losing the open list on rotation would interrupt allergen entry, which matters for tracing.

ProductionJobsTest already drives InitialisedTablet.bobsMenu() through production walks and checks the screens it reaches. The walk is Production, then Recipe production, then Vegetable soup and Next, a quantity of "1" then "0", then Next and the Leeks ingredient. Nothing yet checks what happens when the tablet turns while the allergens list opened by addNewAllergen is on screen. A rotation recreates the activity. If the open dialog is not restored, or is restored but its OK no longer dismisses it, users lose their place. Only the test file changes here, so the app code probably handles this already and I am pinning the behaviour down.

The test should first assert that the screen after turn() still contains "ALLERGENS". It should then click OK and assert that "ALLERGENS" has gone. That second check catches a restored dialog whose buttons are no longer wired. Passing walk.screen() as the message makes failures readable. This needs assertFalse imported.